The daily report's category-filtered query builds its id list through a helper, `b_2.a`, whose name says nothing about what it does. Readers cannot tell what SQL results. It should use the standard, readable Apache Commons Lang join and produce the same results.

In DailyPresenter, when filters are set, the code builds a raw where clause. It joins `filters` with "," inside "id_category in (...)", adds the date bounds from date1 and date2, and orders by date desc. The join goes through `b_2.a(filters, ",")`, imported from `k.a.a.b`. That name is unclear, so the query is hard to check or maintain. The WeeklyPresenter, YearlyPresenter, SummaryPresenter and SearchPresenter queries use the same helper for the same kind of join. CategoryPresenter uses a one-argument form to capitalize names. I am moving all of them to `org.apache.commons.lang3.StringUtils` so they read the same way. I prefer that over a hand-written loop or another join utility.

Here that means importing StringUtils and calling `StringUtils.join(filters, ",")`. Commons Lang 3 still needs a look to confirm it is a declared dependency. An empty `filters` would give "in ()". Whether this branch can run with an empty list depends on the check above it, which still needs a look. A test should pin the exact query: ids 1 and 2 give "id_category in (1,2)", followed by the same date bounds and "order by date desc".